The Google button on the sign-in card and on the profile's account card does not sign in with Google. It only refreshes the profile. Users expect it to open the Google account chooser and sign them in, or link Google to an account that is already signed in. A refused chooser should show its message, and a plain cancel should show nothing.

Today PairAction case 26 calls ProfileViewModel.startSync(0L), so pressing the Google button only starts a profile sync. The pieces needed for a real flow probably already exist: StateMapper.handler runs GoogleSignInHelper to get an ID token, and the api has a Google sign-in call (POST /auth/google). I want this to work the way submitCode does. It should run through runWithLoading, and the remember flag should be computed the same way, true only when a profile is loaded and api.isSignedIn(). That way a signed-in account links Google instead of replacing itself.

The task suspends on the chooser with suspendCoroutineUninterceptedOrReturn. It catches SignInException and shows the message only when there is one, so a real cancel stays silent and returns before any server call. After signInWithGoogle it calls fetchProfile. Other failures, such as a server error, should go to runWithLoading's usual error path. A test should pin down three cases: a token leads to sign-in and a profile load, a refusal with a message shows that message, and a cancel shows nothing and makes no request.